LiveDetailActivity has two readability problems. The emoticon rendering calls pass bare -2, -2 as the width and height arguments, and nothing at the call site says what those numbers mean. The cover-upload success handler also casts a value that is already a String. The goal is to make the sizing intent obvious and remove the pointless cast, so readers and linters stop tripping over these spots. Runtime behaviour must stay exactly the same.

In LiveDetailActivity, the chat list item and the comment text both call EmoticonsRexgexUtils.setTextFace with the literals -2, -2 for the emoticon size. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the intent is "size to content." A reader without that number memorized sees magic numbers. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I'm using the framework constant rather than a local constant in the activity or in the emoticon utility, because the framework constant already names exactly this meaning and keeps both call sites consistent. I still want to check that setTextFace treats these arguments as layout-style dimensions. If it does, the constant fits; either way the value is identical, so behaviour can't change.

The upload callback's onSuccess gets a HashMap<String, String>, so result.get("liveimg0") is already typed String. The (String) cast does nothing and only adds noise, so I'll drop it. The null check on result and the StringUtil.isEmpty guard stay as they are.

This is purely a readability cleanup, so it needs no new tests. The existing behaviour is what should stay pinned: emoticons still render at wrap-content size in both places, and a successful single upload still passes the "liveimg0" URL to finalSetCover.